The composable that renders the total-sales bottom sheet content is named in lowerCamelCase, which breaks the Compose naming convention that Unit-returning composables start with a capital letter. It should follow the convention so lint stays quiet and the code reads consistently with other screens.

Right now TotalSalesBottomSheet builds its view through composeView, wraps it in KufarTheme, and calls totalSalesScreen from the totalsales.compose package, passing onCloseIconClicked and onSettingsClicked. The lowercase name marks it as an ordinary function, not a composable that emits UI. That is probably why lint or reviewers flag it. The fix is a rename to TotalSalesScreen. The behaviour stays the same: the call site keeps the same two callback arguments, and only the import and the invocation in this fragment change.

The declaration itself is in another file and has to be renamed there too. I still need to look for other callers and previews that reference the old name, because the build will break on any I miss. I'm keeping the parameter names as they are so no call site changes shape. A test only needs to confirm the project compiles and the sheet still shows its content with working close and settings actions.